The event detail page no longer builds. Its participant grid calls helpers for syncing animated participants and for dropping removed participants during scroll that do not match what the project provides, and it passes the content padding to the scroll transition container under a parameter name the container does not accept. The page should build again and keep the same participant animation, scroll cleanup and padding.

Today `EventPageContent` runs two `LaunchedEffect`s. One, keyed on `participantSignature`, calls `syncEventParticipants(participants, participantsState)`. The other, keyed on `animatedParticipants` and `scrollState`, calls `scrollEventGrid(gridState, animatedParticipants)`. Neither call lines up with the helpers I mean to use. Removal during scroll is already handled by the `LazyGridState.collectRemovedParticipants(animated)` extension, which watches the visible rows through `snapshotFlow` and uses `getOrNull` to skip grid indices past a list that can shrink between layouts. That extension is `private`, so I make it `internal` and call it on `scrollState`. I do that rather than writing a second wrapper that would duplicate the logic. The sync call becomes `syncParticipants(fresh = participants, animated = animatedParticipants)`. I still need to check that its behaviour matches what the old call name implied.

`ScrollTransitionContainer` now takes its padding as `values`, so I rename the argument here. I rename it in the steps list call site too. Other callers probably need the same rename, and I still have to find them. I also import `ExperiencePlayNoticeSection` from the shared screen package, where the experience detail page uses it as well. The effect keys stay as they are, so the sync still restarts only when the signature changes, and the scroll collector only when the event changes or this branch re-enters composition. A test should confirm three things. A new list with the same content does not relaunch the sync. Participants removed while they are scrolled into view get collected. The grid keeps its loose side padding and the top offset of two tight spacings.